A recycled SubToolBar keeps whatever buttons the previous page configured: the back button may stay hidden, and option text or icons may stay visible or disabled. Pages that reuse a toolbar need one call that returns it to its default state, so they do not show leftover controls.

SubToolBar has per-button setters such as setBackVisible, setOptionTextVisible, setOptionBorderVisible, setOptionIconVisible, setOptionIcon1Visible and setOptionTextEnabled, which mostly go through setViewVisible. Nothing puts them all back at once. Any caller that reuses a toolbar has to remember every setter, and if it misses one, controls from the earlier page leak through. I'll add a public reset() that restores the defaults a fresh toolbar has: back visible, the option text, border and both icons hidden, and option text enabled. Putting this inside SubToolBar keeps the idea of "default" next to the views it describes, so callers don't each repeat the list. I'm leaving the more button, the download button and the badge alone, because their defaults probably belong to other callers. That needs a look.

The ToolBarHeader adapter is moving to the renamed setters (setOptionTextVisible, setBackVisible, setMoreVisible, setDownloadVisible). BadgeView's style class is now BadgeStyle, so I'll update the messageBadge construction here to match. A test should hide back, show and disable the option text, show both icons and the border, call reset(), and then check each view's visibility and enabled state.